ProvideThemeColors keeps providing the colours from its first call, even when it recomposes with different theme colours. The provided copy should follow the colours that are passed in, so that theme changes reach the content without recreating the composition.

Right now ProvideThemeColors reads the remembered slot and builds the provided copy only when that slot holds the empty sentinel, uc.a.o. After the first composition the slot is filled, so any later call with a different ThemeColors takes the cached copy and ignores the new accent, primary and colorOnAccent values. The doc comment even describes this as the intended behaviour. The fix is to make the remembered value depend on the input. I ask the composer whether themeColors changed and rebuild when it did or when the slot is empty. This is what remember with a key would do, and it keeps the existing replaceable group and the rest of the building code as it is.

The changed check has to run before the remembered value is read, and on every pass through that group, so the slot layout stays stable. The doc comment needs rewording to match. A test should recompose with a different ThemeColors and check that the new accent reaches the content. It should also recompose with the same instance and check that no rebuild happens.